Every view lookup through BK.findById carries an explicit cast to the widget type, such as (TextView) or (LinearLayout). These casts repeat the field's declared type and make the setup code noisy. I want the lookups written without the casts, here and in the other activities, fragments and adapters, with no change in behavior.

Today the view setup in this activity assigns llLoading, tvLoadFail, tvTabByTime, tvTabByName, llContent and the local position by casting the result of BK.findById to the target type. The same pattern shows up in the schedule activity, the report and PyExam fragments, and the adapter ViewHolders. Dropping the casts only compiles if BK.findById returns a generic type inferred from the assignment target, something like <T extends View> T. So I still need to confirm that both the Activity and View overloads of the helper are generic in that way, or make them so. Once that holds, the cast just restates the declared type, and removing it is purely cosmetic.

The alternative is to keep the casts and leave the helper alone. I'd rather make one generic helper and clean up every call site in a single pass. The edge case is a wrong type. Right now that fails with a ClassCastException at the cast. With inference the failure still happens at runtime, at the implicit cast on assignment, so behavior does not change. I also need to check for any caller that uses the result without an assignment target, since inference would give it View there. A test only needs to confirm these screens still inflate and bind their views, as before.